When search is opened from the main screen (launcher, then splash, then main, then its search box), the three result tab titles must be fully readable on a typical phone-sized screen. Today the test only checks that the titles are drawn in an opaque colour. It does not check that each word actually fits in its third of the width. On a narrow phone a title can be cut off with an ellipsis and nothing catches it. The wanted outcome: on a phone-width screen with real font rendering, the titles read "Composite", "Score" and "Downloads" in full, with no truncation.

The existing test in SearchActivityTest walks from CommunitySplashActivity through CommunityMainActivity into search. It submits "lantern" and waits until resultPages is set and a query was issued. Then it collects currentTextColor from each tab's custom view (tv_item_search_result_tab) and asserts there are three, each with alpha 255. That covers the theming problem on this launch path, but it says nothing about whether the text fits. A title that is ellipsized still passes.

I extend this test rather than write a separate one, because the path that matters is the same: the one where no screen on the way gives the app its theme. I keep the TextViews themselves instead of only their colours. I assert their text is exactly "Composite", "Score", "Downloads", and that layout.getEllipsisCount(0) is 0 for each. The ellipsis check only means something if text is really measured. So the test needs GraphicsMode NATIVE, which probably gives real font metrics, and a concrete phone size via Config qualifiers "w360dp-h800dp". The Robolectric default size may not represent a phone. These annotations need their imports, and the test name should say it now checks readability as well.

One edge case is timing. waitUntil returns once the pages exist, but the tabs may not be laid out yet, so layout could be null or stale. Idling the main looper before reading the views should make layout pass run. Checking only line 0 assumes single-line titles, which is what a tab title should be anyway. If a title wraps instead, that probably needs another look. If the assertion fails, the fix belongs in the tab item layout or its text sizing, not in the test.